In the placement step of FixedSizeLayoutNode (case 7 of DispatchLambda4), the placement scope is cast to AlignmentModifier, but what arrives is actually a Placeable.PlacementScope. The call sites should be corrected so that a node's content is placed at its computed offset through the real scope. Clipped nodes use relative layered placement and unclipped nodes use plain layered placement.

Today case 7 takes the third argument and casts it to AlignmentModifier. It then passes it to selfRef.content to get a PackedOffset. The x offset is the high 32 bits and the y offset the low 32 bits. If clipEnabled is set, it calls placeAtCorrected, and otherwise placeWithLayer$default with a null layer block and a mask of 12. The object handed to this lambda is a Placeable.PlacementScope, not an AlignmentModifier, so the cast is wrong and probably fails at runtime. The placement helpers also take a scope of the wrong kind.

I am retyping the local as androidx.compose.ui.layout.Placeable.PlacementScope. I am also routing both branches through two narrower helpers, placeRelativeLayered and placeLayered, instead of patching the cast alone, because the old helpers' signatures are tied to the wrong type. The offset unpacking stays the same. Those helpers still need adding or adjusting in AlignmentModifier to accept a PlacementScope. I also need to check that selfRef.content takes that scope type. A test should check that the packed value 0x0000000300000005 places the child at x=3, y=5 in both the clipped and unclipped branches, with no cast failure.